The "share app" entry in the system settings screen uses its own share popup. That popup offers only WeChat, and it shares just the app name as both title and text, so friends who receive it get no real description of the app. Other parts of the app probably have a share dialog already. The settings screen should use that same dialog, so the UI looks alike and the shared message carries a proper description of the app. The dim mask behind the panel should still show and hide as it does now.

Right now SystemSettingAct builds its share UI by hand. On the first call to showSharePopup it inflates R.layout.pw_share, wires tvWx and tvCancel back to the activity's onClick, and wraps the view in a PopupWindow as wide as the decor view. Inside onClick, the tvWx case builds a ShareSDK Platform.ShareParams whose title and text are both getString(R.string.app_name), then calls new Wechat(this).share directly. The tvCancel case only dismisses. So this screen has its own share flow, tied to one platform, and the message it sends is weak.

I'll switch the field to popup.ShareDialog. I'll build it with the activity, then set the title from app_name and the content from R.string.share_app. I need to confirm that this string resource exists and says something useful about the app. The dialog should handle its own platform buttons and its own cancel. That lets me drop the tvWx and tvCancel cases from onClick, along with the LayoutInflater, PopupWindow, Platform and Wechat imports. Reusing the shared dialog is better than adding a description string to the hand-built popup. The hand-built version would keep a second copy of the share logic that drifts away from the rest of the app.

The mask behaviour has to keep working. I'll keep the call to setOnDismissListener with SystemSettingDismissListener, which means ShareDialog must expose a listener setter that fits that type. I need to check whether it is a PopupWindow.OnDismissListener or a DialogInterface one. The rest of showSharePopup still sets maskView visible after creation and probably still calls showAtLocation with Gravity. I need to check that ShareDialog offers the same method signature, or else adjust that call. After this change pw_share may have no other users, which is worth a look before anyone deletes it.

For testing: tapping tvShareApp should show the mask and the shared dialog. The dialog is created lazily, only on the first tap, and is reused after that. Dismissing it by any route, whether cancel, back, an outside tap or finishing a share, should hide the mask again. The shared payload should carry the app name as its title and the share_app text as its content.